Tapping a "get from" option in the program popup switches the app's remote off before the get-from screen opens. It should not. The tap should only dismiss the popup and open that screen with the partner and collection details. The remote's state should stay as the user left it.

Right now onClick does several things in order. It calls setActive(false) on the app state's remote and dismisses the buttonPopup. It builds upComingIntent for GetFromActivity with partnerId, and adds contentIdArr from optionLabels only when there are labels. Then it passes the popup and intent to the static ProgramPopup.launchIntentFromItem and calls startActivityForResult with request code 10. The remote side effect has nothing to do with opening this screen, so I am dropping it. I need to check that nothing on the get-from path or in the result handling for code 10 relied on the remote being inactive.

Elsewhere, static ProgramPopup helpers such as handleContentList are becoming methods on the popup instance. So rather than keep the static launcher, I will have the popup add its own collection extras to the intent through an instance method. Those extras must still go on before the activity starts, and the popup is still dismissed first. A test should check three things. The remote's active flag is unchanged after the click. The intent carries partnerId, plus contentIdArr only when labels exist. The activity starts with request code 10.